When a banner ad is tapped, the tap log is sent asynchronously. If the banner shows a different ad before the send finishes, the success is recorded against the wrong ad. Then one ad gets logged again on later taps while another is wrongly skipped. Each success should mark the ad that was actually tapped.

Right now the tap handler passes mSsbpAds.adsId to addAdTapLogs. The SSBPListener callback then reads mSsbpAds.adsId a second time, both for the empty-id check and as the key it puts into mHashMapLogSend. The callback runs later, and mSsbpAds is a field that probably gets swapped when the banner rotates. So the id read in the callback may not be the one that was sent. A success can be booked under the newly shown ad. The ad that was really tapped stays unmarked, so a later tap on it is probably logged again.

The fix is to capture the id in a final local before the call. That local is used for the send, the trim/length check and the map key, so the whole request and its result refer to one ad. This is the smallest change. Copying the whole mSsbpAds object would not help if its fields can change, and locking isn't needed here. Clearing isLogSending stays as it is, and a failure still leaves the ad unmarked so it can be retried. A test should start a tap log, replace mSsbpAds with a different ad, then complete the callback with true. It should check that only the originally tapped id is put in mHashMapLogSend.